The coroutine use cases still supply their analytics and error interceptor through hand-written getter overrides. That duplicates each injected dependency and no longer matches the base use case's contract. Each use case should hand over its injected dependencies directly, with no extra boilerplate, and behave exactly as before.

Right now GetDarkstoreSettingsNoCacheUseCase takes an ErrorInterceptor and an Analytics as private constructor fields. It then overrides getAnalytics() and getErrorInterceptor() only to return them. A comment explains that getAnalytics is nullable in the base but always returns the injected instance. That getter pair is the Java-style accessor shape. The base InterceptableCoroutinesUseCase is moving to Kotlin abstract properties named analytics and errorInterceptor, so these function overrides stop matching. The simplest fix is to make the constructor parameters override val. That removes the duplicate fields and the wrapper functions together, and the nullability comment goes with them.

I could keep private fields and write separate property overrides that delegate to them, but that just brings back the same duplication. The other use cases, such as GetWarehouseListUseCase and GetFreshDarkStoreSettingsUseCase, need the same treatment, as does anything else that still overrides the old getters. Whether the base property is declared nullable still needs a check. A non-null override is allowed either way. run() stays unchanged and still returns repository.getSettingsNoCache(). A test should confirm that the base reads the injected analytics and interceptor instances when run() throws.